The credential management screen shows only a title bar. It does not list the credentials the user currently holds, so they cannot see or pick a credential to delete, and there is no way to reach the deletion history from it. The screen should list the held credentials, each showing name and issue time. Tapping one should ask for confirmation before deleting it. The title bar should offer a "删除历史" entry that opens the deletion history.

Right now the binding for dc_activity_credential_manage exposes only the root LinearLayout and the included title binding. Its bind method looks up the title include, wraps it in DcCommonTitleBinding, and builds the binding from those two. CredentialManageActivity only sets up the toolbar and the "凭证管理" title, with an empty initData. To show held credentials, the activity needs a list view it can reach through mBinding. So the layout gets a RecyclerView with id credential_rv, and the binding gains a matching non-null credentialRv field. The field is passed through the private constructor and looked up in bind with ViewBindings.findChildViewById. Like the title lookup, a null result breaks to missingId, so a layout without the list fails with the existing "Missing required view with ID" error rather than crashing later.

For the rows I reuse DeleteHistoryAdapter instead of writing a second adapter, since its rows already show credential name and issue time. Its comment changes to say it serves both screens. The activity moves to BaseMVVMActivity with CredentialManageViewModel. It fills the list from App.get().getLocalCredentialList() mapped to MemberCardBean, and shows a confirmation dialog on item click. A test should inflate the layout and check that bind returns a non-null credentialRv. It should also check that binding a layout missing credential_rv throws the missing-ID exception.